On current Android versions the app no longer reacts when the screen turns on or off, when the user unlocks the device, when connectivity changes, or when an app is installed or uninstalled. These broadcasts are only declared in the manifest, and modern Android does not deliver most implicit broadcasts to receivers declared that way. Features that depend on them, such as the package-change prompt, stay silent. The app should receive these events again whenever its process is running.

Today the application's onCreate sets up the lifecycle observer and LockDetector, starts the startup tasks, and initialises outside SDKs when the conceal dialog is not needed. It never registers any broadcast receiver at runtime. ScreenBroadcast, NetworkChangeReceiver and PackageChangeReceiver probably depend only on manifest entries. Since API 26 the system stops delivering implicit broadcasts such as CONNECTIVITY_ACTION and PACKAGE_ADDED/REMOVED to manifest receivers, and SCREEN_ON/OFF were never delivered to them. So the receivers exist but most of those events never reach them. The fix is to register them from the Application, before the startup tasks begin. I add one receiver for SCREEN_ON, SCREEN_OFF and USER_PRESENT, one for CONNECTIVITY_ACTION, and one for package added and removed. The package filter needs the "package" data scheme, because without it the broadcasts do not match.

Registering in the Application ties delivery to the process being alive. I accept that, because running-process delivery is the only option Android offers for these actions. I don't register from an activity, since the events have to arrive in the background too. The manifest entries can stay; it still needs a look whether any of them now cause double delivery on older APIs. The other half of the package path, where CommonJobService hands the intent to PackageChangeReceiver.dispatchPackageIntent, gets a test of its own. A test should confirm that an uninstall job opens LiangZiWFTrashAppChangeDialog and that the job then finishes.